The UAT available-product screen no longer compiles against the current versions of its dependencies and models. The progress dialog's cancel setting, the multipart request body built from the serialized order, and the query-order request model all fail to build. The screen needs to compile again, with the same KBZ payment precreate and query-order behaviour as before, so the UAT build can ship.

Three spots in this activity break the build. The lazy ProgressDialog sets `isCancelable = false` through Kotlin property syntax, but the platform class probably exposes only a setter and no matching getter, so the synthetic property doesn't resolve. I'll call `setCancelable(false)` directly, which does the same thing. Next, `patientData` is a nullable property assigned from `Gson().toJson(...)` just before `RequestBody.create(MultipartBody.FORM, patientData)`. The create overload the project now resolves probably wants a non-null String. It was assigned on the line before, so asserting it with `!!` is fine here. A local val would avoid the assertion, but other code may read `patientData`, so I'll leave the field as it is.

In the check-query-order path, `InfoKBZOrder` is built with a named argument `infoKBZ = infoKbz`. The model's parameter is now called `bizContent`, probably to match the API's JSON field, so the call site has to use that name. The precreate call passes its arguments by position, so it isn't affected, though its order is worth a quick look. Any other callers of `InfoKBZOrder` in the project that use the old named argument need the same update. A test should check that the serialized query-order request puts the merchant order id, merchant code and app id under the expected field.